In the story adapter's binding code, local variables have meaningless names. The image link is held in `s`, and the spanned copy of the target text is held in `s2`. Anyone reading the image and target-text cases has to trace each one back to see what it holds. Give these locals descriptive names so the binding logic reads clearly, with no change in behavior.

In `onBindViewHolder`, the `TYPE_IMAGE` case reads `textList[p - 2].text` into a String called `s`. It then passes `s` to `ImageLoader.load(...)` with high priority and a placeholder, and makes the image view visible. In the `TYPE_TARGET` case, when `FeatureManager.dictionary()` is on, the text is wrapped in a `SpannedString` called `s2` and passed to `setUnderlinedText`. Otherwise it goes straight to `setText`. Neither name says what the value is, and `s2` suggests a link to `s` that does not exist, because the two sit in separate switch cases. I'm renaming them to `imageLink` and `spannedText`. This is a purely local rename inside each case, so nothing outside the method has to change. The same cleanup is happening in other classes, such as the `vibrate` parameters and the text watcher's length variable. I'm leaving the `p - 2` offset and the loader call chain exactly as they are. The only thing to check is that neither new name shadows or collides with another variable in the surrounding scope. No new test is needed. Existing rendering of image rows and of underlined target text, with the dictionary flag on and off, should behave identically.